IntroduceEditAct, the company introduction editor, still uses a StringUtils and a toast helper that the rest of the company screens are leaving behind. Its "enter introduction" and "success" toasts should go through the same toast library and string utility as the other screens, so messages look and behave consistently.

Right now IntroduceEditAct imports StringUtils from com.app.common.util and ToastUtils from com.toolkit.toast. On save it checks the trimmed text of etIntroduce with isBlank. If the text is blank it calls showToast("请输入介绍内容") and returns. On onNext it shows "操作成功" and finishes. The neighbouring dialogs, presenters and activities are all moving to app.util2.StringUtils and com.hjq.toast.ToastUtils. Leaving this screen on the old packages keeps a second toast path and a second StringUtils alive.

The fix only swaps the two imports and renames the calls from showToast to ToastUtils.show. The logic stays as it is: the trimmed blank check, the early return and the finish after success. It should still be confirmed that app.util2.StringUtils.isBlank treats empty strings the same way the old one did. A manual check should cover two things: blank input shows the prompt and sends nothing, and a successful save shows the toast and closes the screen.